Activities pass data to each other through Intent extras whose keys, such as "store_id" and "web_url", are written out as string literals at every send and receive site. A single typo between a sender and a receiver silently drops the value. The extra keys should have one shared definition that all screens use.

In StoreDetailActivity, onCreate reads the store id with bunde.getString("store_id"). The store click handler puts the store's URL under "web_url" before launching DiscountDetailActivity. Senders such as NoticeActivity, SearchActivity and BrowseRecordActivity spell the same literals on their side, and DiscountDetailActivity and WebActivity read "web_url" back. Nothing ties these strings together. A mismatch makes Bundle.getString return null, which here is quietly normalised to an empty storeId rather than failing.

I'm moving the keys into Constant, which already holds shared values. Both ends then refer to Constant.STORE_ID and Constant.WEB_URL. The string values have to stay exactly "store_id" and "web_url", because WebActivity also falls back to "url" and other unchanged callers may still use literals. I'm leaving "title" as a literal for now. The other files need the matching import and the same replacements, including REST_ID, COUPON and MONEY. A check should confirm that launching StoreDetailActivity from a notice still delivers the id.